The activity's views are getting consistent names (mainView, scanAnim, scanningView, titleView, subtitleView), and the scan tasks are moving to them. The task that updates the risk list after a scan still uses the old names, so it no longer compiles. It needs to keep working as before.

Right now the task puts the new data into the adapter and refreshes it. It sets the header background on `activity.mainContainer`: the safe gradient when `safeFlag == 0`, the risk gradient for any other value. It then hides `activity.imgScanAnim`, cancels its animation, and hides `activity.txtScanning`. `ScanStartTask` already uses `scanAnim`, `titleView`, `subtitleView` and `scanningView`, so the activity probably exposes only the new names now. I'll still check the activity class to be sure.

This is a pure rename at three places: `mainView`, `scanAnim` and `scanningView`. The ternary on `safeFlag` and the order of hide-then-cancel stay exactly as they are. The fragment tasks now use `R.drawable` directly, and I could do the same here. But `DrawableRes2` now defines both header constants, so I keep it and leave the change minimal. A test should run the task with `safeFlag` 0 and with a non-zero value. It should check that the matching background is applied, the animation view is gone and cancelled, and the scanning view is gone.